When a paging source arrives while the main screen is showing partner product details, the partner product list is dropped and the details view can be replaced or lose its partners. A new paging source should leave the partner details showing, unchanged.

Today the view model's paging collector rebuilds currentUiModel with generateMainScreenUiModel, passing the existing data and the new source. It does not pass the current partnersProductList, so that argument probably falls back to an empty or default value. After a refresh from the paging engine, the model no longer holds the partner products, and a screen that was showing PartnerProductDetails gets a state without them. The fix is to carry currentUiModel.partnersProductList forward along with the data and swap only the source. That keeps one place building the model. The alternative is to special-case the details state in the collector, which would duplicate the logic that chooses the state.

The test opens the details for product 501 and checks that the list is 501 and 502. It then pushes the earlier Content source back through pagingEngine.sendObject, waits briefly, and asserts that the ui state still equals the same details object. The existing payment-refresh check then runs on top of that. I should still check the event path that consumes partnersProductList, to make sure it doesn't also reset it.